The network callbacks in the app's view-model and activity code still override onSuccess, onEmpty and onError with a ResponseWrapper parameter type. The callback base type now hands over OkGo's response type, so these overrides must match it for the project to compile and the callbacks to fire.

Today EquityPledgeDetailsCallback extends LoadingResponseCallback and overrides onSuccess taking ResponseWrapper<LzyResponse<CompanyDetailsEquityPledgeEntity?>>. After calling super, it sends response.body().data into the ProducerScope with trySend. The same ResponseWrapper-typed override shows up in many other callbacks: the equity pledge detail and list producers, KeyPersonCallback, ContactsCallback, StockFreezeDetailsCallback, the shareholders producer, the delete-account activity and others. Probably the base callback's signatures now use com.lzy.okgo.model.Response, so these overrides no longer match.

The smallest fix is to swap the import and the parameter type to Response in every override and keep each body as it is. I could add a typealias named ResponseWrapper instead, but that would hide the real type and keep two names for one thing. The bodies only call body() on the response, so nothing else should need to change. I still need to check that Response.body() returns the same LzyResponse, and to search for any remaining uses of model.ResponseWrapper. A compile of the whole project is the main test. A unit test could confirm that onSuccess still forwards data to the channel, including when data is null.